The row holder for the movie stream list exposes the same parent adapter under several names (outer, controller, parent, and one more) and the same row binding under three names (binding, itemHolder, holder). Listeners and callbacks each pick whichever alias they happen to use, so the code is hard to follow and easy to get wrong. I want one name for the owning list and one for the row binding, with every caller reading those. The quality-choice, cast and player-sheet flows should behave exactly as they do today.

Today StreamLoader keeps several extra fields. Its constructor assigns outer to controller, this$0 and parent, and assigns binding to itemHolder and holder. They are pure aliases, so nothing breaks at runtime. Still, anyone reading SourceChoiceListener sees observer.loader.controller.apiService and observer.loader.controller.context and has to check that this is the same adapter that other code reaches as outer. StreamChoiceListener is worse: it goes through observer.outer.parent and observer.outer.binding, a different path for the same objects. The aliases only exist because of these callers, so the callers are what keep them alive.

I'll settle on outer and binding, which are already the primary fields, and delete the aliases from StreamLoader. In this file that means rewriting the reads of loader.controller to loader.outer. That covers the player-mode check, the Dialog context, the web-caster context, and the startCastPlayback argument. The imageView read already goes through binding. The other option would be to keep the aliases and only stop adding new ones, but then every later reader still has to resolve them. Once the fields are gone, any call site I miss fails to compile, so the removal does the checking for me. QualityCallback, StreamChoiceListener and StreamLoader's own bind and play methods need the same rename. StreamChoiceListener's observer now reaches the loader through a loader field instead of outer. The resume observer and the history-removal dialog read the aliases too, according to the removed doc comments, so those still need a look.

Behaviour shouldn't change. A test should pin it down. Player mode 1 should still show the bottom sheet using the adapter's context. Any other mode should call playMovie with position 0 and the chosen quality's url. A connected cast session should still route to startCastPlayback with the row's imageView and history.